The book-plus flow and any other screen built on the shared paging activity should move between pages predictably. Out-of-range jumps should be ignored, the current page should survive activity recreation, and stepping back from the first page or forward from the last should close the screen.

BookPlusActivity implements PageCoordinator and forwards jump, prev and next to its PageActivity base. In onCreate it picks a start index from the BookPlusEntry value (ABO_DETAILS maps to 1) and hands it to the base before setContentView. The base now uses page-oriented names: setStartPage, showPage, showPreviousPage and showNextPage. I am updating the callers to use these names directly rather than keeping the old names as wrappers. Other PageActivity subclasses probably call the old names too and still need a look.

The behaviour at the edges has to hold. The start index must still be set before setContentView, because the first page is shown in onPostCreate, and only when there is no saved state. On recreation, the saved index replaces the start index. A jump outside the fragments array is logged and does nothing. prev on page 0 and next on the last page both call finish(). Tests should cover these cases: an invalid jump leaves currentFragmentIndex unchanged, prev at 0 finishes the activity, a recreated activity keeps its page, and an ABO_DETAILS entry opens on index 1.